The online info view never reacts to refresh events. Its subscription to the refresh event stream calls a method named `a` instead of `subscribe`, so the subscriber is never attached. The view needs to update whenever a refresh event is posted, so its online info stays current.

Right now the view registers for ZenithOnLineViewRefreshEvent on RxBus2 and switches to the main scheduler through RxCompat, since the handler touches views. Then it passes a RestrictedSubscriber to `.a(...)`. The name `a` is unclear. Whatever it is, it is not the normal subscription call, so onNextCompat probably never runs and notifyOnlineInfoView is not reached.

The fix is to call `.subscribe(...)` with the same RestrictedSubscriber. That keeps observeOn on the main thread and keeps the handler as it is. I am not wrapping it in a new helper, because the rest of the class already uses the standard Rx chain. I still need to check that the unregister/teardown path for onLineViewRefreshEventSubscription still matches. A test should post a ZenithOnLineViewRefreshEvent and confirm that notifyOnlineInfoView runs on the main thread.